The item-usage approval helper's view and state field names no longer describe what they hold. The two header text views show the request date and the document description, and the string state should track navigation and the next approver. Names should match their use to avoid mistakes.

ItemUsageApprovalHelper exposes generic view handles, tvTitle and tvSubtitle, alongside tvStatus and tvNotes. Those two views probably bind to the request-date and document-description fields of the approval layout, so the generic names hide what they show. I am renaming them tvReqdateres and tvDocdescres to follow that naming. The helper also holds three strings, reqDesc, docStatus and docDate. I am replacing them with fromPage, toPage and nextApproverNode, which is the state the approval flow probably needs for page navigation and for choosing the next approver.

These fields are public, so every caller that reads or assigns tvTitle, tvSubtitle, reqDesc, docStatus or docDate needs a look and an update, including the place that binds the views. The companion presenter's fields are changing in the same spirit. A test should check that the header views are bound and filled with the date and description, and that the new state fields are set before the next approver is chosen.